When a Measurement is passed through a Parcel, for example between activities or across a configuration change, it loses its remote and local IDs, creation date, notes and coordinates. Measurements should keep all of this data after parcelling, so later server syncs, edits and map display still work.

Measurement's Parcel constructor and writeToParcel handle only the subclass's own fields, such as the weather observations, geoJsonUrl and shouldUpdate. The fields it inherits, including remoteId, localId and created, and probably mNotes, mLatitude and mLongitude, are never written. A rebuilt object therefore comes back with default IDs, a null date and empty location and notes. I will append these fields at the end of both methods, reading them in exactly the order they are written, after shouldUpdate. Parcel cannot write a Date directly, so I store its time in millis and use -1 to stand for null. The catch is that a real timestamp of -1 ms would also read back as null. That is acceptable here.

Putting this into ServerObject's own parcel logic might be cleaner. But I still need to check whether ServerObject implements Parcelable at all, so keeping the fix in Measurement is the least risky choice. A test should write a fully populated Measurement to a Parcel, reset the data position, and check through CREATOR that the IDs, the date (both non-null and null), the notes and the coordinates round-trip intact.